Two test classes each carry their own copy of one helper. PresentersTest and SelectionTasksTest both execute an AsyncTask the way the screens do, wait up to 30 seconds for it, turn any failure into an AssertionError, and then let whatever the task posted run. When one copy is changed, for example its timeout or how failures are reported, the other drifts out of step. Tests that drive the background tasks should get this behaviour from one shared place, so every test runs tasks the same way and a future change is made only once.

PresentersTest has a private static run(AsyncTask<Void, Void, ?>) helper. It calls execute(), blocks on get(30, TimeUnit.SECONDS), rethrows any exception as an AssertionError, and then calls TestSupport.settle(). SelectionTasksTest has an instance run helper that does the same steps and then returns the events the task posted. That second helper also clears the events list first and copies it afterwards, so it is more than just the shared steps. The execute, wait, settle part is repeated word for word in both files, and that repetition is what needs fixing.

TestSupport already holds helpers of this kind: awaitEquals, settle, and busy(), which inspects AsyncTask.THREAD_POOL_EXECUTOR. A public static run(AsyncTask<Void, Void, ?>) belongs there with them. I will give it the same body PresentersTest uses now, and settle() can be called directly because it lives in the same class. I considered keeping one test's helper and pointing the other test at it. That would make one test class depend on another, which is a worse arrangement than having both depend on the support class.

Each call site in PresentersTest, for the banded and black StateSelectionTask, NumericInputTask, UnselectStateTask, RestartKeyTask and RestoreSessionTask, changes to TestSupport.run. Once the private helper is gone, PresentersTest no longer uses the android.os.AsyncTask import or the java.util.concurrent.TimeUnit import, so I remove both. The other tasks are probably AsyncTask subclasses, since the existing helper already accepts them. In SelectionTasksTest I keep the private run wrapper because it still has its own work to do: clearing events and returning the copy. Its middle section becomes a single call to TestSupport.run(task), and its TimeUnit import goes. I need to check whether that file still uses AsyncTask somewhere else. It does, because the wrapper's parameter type still names AsyncTask, so that import stays.

TestSupport needs TimeUnit imported for the new method. It already uses AsyncTask and ThreadPoolExecutor in busy(), so those imports are probably in place, but I should confirm TimeUnit and add it if it is missing.

The behaviour has to stay exactly as it is: the same 30-second limit, any exception from get (timeout, interruption, or an execution failure) wrapped in AssertionError, and settle() called only after get has returned. Keeping that order matters, because callbacks such as FeatureLoader post work that the following awaitEquals checks depend on. If settle() ran earlier, assertions like the remainingView.rows and fullLoads checks could go flaky. The generic bound stays AsyncTask<Void, Void, ?>, so tasks with any result type are still accepted. One small point: the new javadoc says the method waits for the task to end, and that is accurate, because get really does block until the task finishes or the limit expires.

No new test is needed, since this is a refactor. The existing tests are the check that it worked. PresentersTest should still step through select, numeric input, unselect, restart and restore with the same row and refresh expectations, and SelectionTasksTest should still see the same posted event lists. If either file compiles with unused-import warnings, or any of its assertions changes result, then the shared helper is not behaving the same as the two copies it replaces.